The profile screen relies on two helpers with unclear names: ld8.a() for the location icon and a6(2) for the image-picker contract. Nobody reading the code can tell what they provide. They should point directly at the standard Material location icon and the system visual-media picker contract, so the screen stays readable and safe to maintain. Nothing the user sees should change.

Right now the avatar placeholder draws its 38-unit Icon from ld8.a(), tinted with the scheme's surface colour. The upload flow builds its picker contract with new a6(2). Neither name says what it returns. Both are meant to be ordinary library objects: the filled LocationOn icon and ActivityResultContracts.PickVisualMedia. I'll refer to those directly, using the fully qualified LocationOnKt.getLocationOn on Icons.Filled.INSTANCE and a plain PickVisualMedia instance. I won't add yet another local wrapper, because a wrapper would only move the unclear name somewhere else. The same cleanup is happening in the login, reminder and UI lambdas, so this keeps the code consistent.

The size, tint, null content description and composer flags on the Icon call stay as they are. The launcher's rebuild condition (changedInstance on scope, context and api) is left alone. The launch site elsewhere has to send a PickVisualMediaRequest, probably image-only, to match the contract. The callback must still cope with a null Uri when the user cancels. A test should check two things: the placeholder still renders the location icon, and choosing an image still reaches the upload path while cancelling leaves uploadError alone.